When a user deletes a photo in the album browser, the app sends the delete request for the photo shown when they confirmed. When the server reply arrives, though, it removes whatever photo sits at the current position. If the user swipes to another photo while the request is in flight, the wrong photo disappears from the local list. The photo the user actually deleted stays visible. The local removal should always affect exactly the photo the user confirmed. If that photo is no longer in the list, the user should see the existing "delete exception" tip.

Today the confirm handler passes the media at the current position into DeletePhotoTask, which uses it only to build the request parameters. In onPostExecute the task reads mCurPosition again. On "e0000" it checks mCurPosition < mAllMedias.size() and deletes mAllMedias.get(mCurPosition). On "e1007" it deletes that index with no bounds check at all. Because mCurPosition can change while the request runs, the media sent to the server and the media removed locally can differ. The e1007 branch can also throw if the index is out of range.

The fix is to keep the media the task was started with. I plan to turn the local variable in doInBackground into a field of the task, and to use that field in onPostExecute for both the success and e1007 branches. For the success branch, the guard becomes a membership check with mAllMedias.contains(mMedia) rather than an index check, so the exception tip still shows if the item has already left the list. I could have captured the position instead, but an index goes stale when the list shifts, so holding the object is more reliable.

contains depends on Media.equals. If it isn't overridden, it compares by reference, which is fine here because the same object is taken from mAllMedias. The e1007 branch passes mMedia without the membership check, so deleatePhoto still needs a look to confirm it tolerates an item that is absent. The comments near the dialog and the result handler need updating. A test should start a delete, change mCurPosition before the reply, and assert that the confirmed media is removed and the newly current one remains.